When the outcome wait finishes, it passes the view model a plain list of attempt integers. The results screen now expects the TTC timeline as timestamped points for its chart and feedback. The wait should pass that timeline to processOutcome so the chart shows the real run.

OutcomeWaitCoroutine holds an outcome, an outcome time, an attempts list of Int and the observation window. Once elapsedMs reaches phaseDurationMs, it cancels the job in jobHolder, clears it, and calls viewModel.processOutcome with those values. Then it returns, so processOutcome runs once. The UI state now keeps ttcTimeline as TtcTimelinePoint and recentAttempts as ScenarioAttempt. The chart reads elapsedMs directly from each point. So the bare Int list no longer fits what processOutcome should get. The useful data is the TTC timeline the engine samples.

I will change the constructor field to timeline: List<TtcTimelinePoint> and pass it on. I keep the cancel-then-return order as it is. processOutcome's signature and whoever builds this coroutine probably have to change to match. That still needs a look. The chart calls points.last(), so an empty timeline matters. A test should check that processOutcome gets the exact timeline list, and that it is called once.